MessageInfoPresenter gets its marker DAO from ChatDatabase.getInstance(), but the presenters are moving to the message DAO exposed through getMessageDatabase(). This file should follow suit so that loading markers for a message goes through the same database accessor the rest of the app now uses.

MessageInfoPresenter reads message markers in two places. One is the event handler that runs when the incoming event's chatMessage id matches the current one. The other is the path right after mRallavikChat is set and the view is closed. Both fetch a DAO with ChatDatabase.getInstance() and call getMarkersForMessage(chatMessage.id). Neighbouring presenters such as FullScreenPresenter now take message queries from ChatDatabase.getMessageDatabase(). Contact and jid data go through their own accessors, like jidInfo() and getContactStore(). So the marker lookup belongs with the message accessor. I swap only the accessor in both spots and keep getMarkersForMessage and the chatType checks as they are. I still need to confirm that the object getMessageDatabase() returns really declares getMarkersForMessage with the same return type, since onMarkersChanged takes that result directly.

The ordering caveats stay as they are. chatMessage and mRallavikChat must be initialised before the event branch reads them, and chat types other than 1 and 2 get no marker update. A test should check that for a chat of type 1 or 2, onMarkersChanged still gets the markers for the matching message id. Both the event path and the chat-found path need covering.